RefreshController, the view model behind the SSO migration pages, starts its coroutines and shares its state flows through helper indirections. It calls ViewModelScopes.viewModelScope(this) to get a scope and CoroutineLauncher.launch with positional null arguments and a trailing 3. This is hard to read, hides which scope and start options are used, and does not match standard AndroidX/Kotlin coroutine usage. We want this class, and the other view models and fragments that use the same helpers, to use the standard lifecycle view-model scope and coroutine launch directly. Behaviour must stay the same: same tasks, same scope, default start.

Today RefreshController reaches its scope through ViewModelScopes.viewModelScope(this) in six places. Two are the stateIn-style sharing calls, with SharingPolicy.DEFAULT and TimeoutPolicy(5000L, Long.MAX_VALUE). The others are the launchIn on the request-sync flow and the launches in init and in the dismiss path. The launches go through CoroutineLauncher.launch(scope, null, null, task, 3). Those two nulls and the 3 look like a default-arguments mask: default context, default start. So each call should amount to a plain launch on the view-model scope. I'm inferring that from the call shape, though, so the helper itself still needs a look to confirm it adds nothing beyond that.

My plan is to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and use this.viewModelScope everywhere the helper was passed. The sharing and launchIn calls keep their other arguments unchanged. StartupTask, ScopedTask and DismissTask are passed as the block. They are task objects, not lambdas, so they need a cast to suspend CoroutineScope.() -> Unit for the compiler to take them as the block. That cast only works if these types really implement that function type. It compiles without complaint and would only fail at runtime, so each task class should be checked.

I'm not writing an extension wrapper to keep the old call shape. The point is to read like ordinary AndroidX code, and the same rewrite is going into the fragment (using lifecycleScope) and into the other view models, such as ManageAccountCategoryViewModel and SecureItemViewModel. dismissJob still gets the returned Job, so any cancel or check on it keeps working.

A test should pin down four things. The startup and scoped tasks run when the controller is built. The request flow is collected. dismissJob is assigned and is cancelled when the view model is cleared. The shared state starts from the initial WorkloadItemList.